The feed menu tests open the member's own post by launching space 101's feed and tapping the post. That couples them to space navigation, and the menu can be opened before the post has finished loading. Also, removing a post card from a feed only works when the exact same card object is passed in. Another card for the same post is left behind. The tests should open post 904 directly and wait until it is really loaded. Removing a post should drop every card for that post.

Right now openOwnPostMenu starts the app, calls FragmentNavigator.launchSpace with FlexSpace.get(101), taps OWN_POST, and waits only until the current fragment is a PostDetailFragment. Then it clicks the first clickable ImageView. That wait is too weak. The fragment type can match before the post content is on screen, so the menu click can race the load. I'll show PostDetailFragment.create(904) directly instead. The wait will then require three things: the fragment is current, shows(OWN_POST) is true, and Feed.findPostCard(904) returns a card. Going through the space feed adds a dependency that these tests don't need, and the FlexSpace import goes away in favour of Feed.

The post detail screen probably holds its own PostCard for 904, which is a different object from the one in the feed. So FeedInstance.remove, which uses items.remove(card), would miss it when the post is deleted from the menu. I'm changing it to removeAll, matching either identity or PostCard instances with the same postId. onCardRemoved then fires once if anything was removed, even if several cards matched. The tests should check that deleting from the detail menu also removes the post from the feed.